The flex course preview screen still loads its course catalog data through the deprecated network client and imports FragmentActivity from the old support library. The app is moving to AndroidX and to the current network client, so the preview presenter should fetch the course with the non-deprecated client and use the AndroidX fragment classes. If converting the fetched course into the view's model fails, the presenter should report it through its normal error path rather than letting the failure escape from the background subscription.

Right now FlexCoursePreviewPresenter posts work to AsyncTask.THREAD_POOL_EXECUTOR, builds a FlexCourseCatalogInteractor with CourseraNetworkClientImplDeprecated.INSTANCE and FlexCoursePersistence.getInstance(), and subscribes with an Action1<FlexCourse>. Inside call it converts the FlexCourse with ConvertFunction.FLEX_COURSE_TO_PST_FLEX_COURSE.call, still on the background thread, then posts the result to a main-looper Handler. The FragmentActivity import still comes from android.support.v4. The other screens in this preview flow are being switched to androidx.fragment.app as well, so this import has to change too or the types will not match.

I want to pass CourseraNetworkClientImpl.INSTANCE to the interactor in place of the deprecated client. The new client probably needs an application Context before its first use, so I call CourseraNetworkClientImpl.initialize with mContext.getApplicationContext() right before building the interactor. I still need to check that initialize can be called more than once without harm and is fine off the main thread, because this path runs on a pool thread every time a load happens. The converter now appears to expose apply rather than call, and apply may throw a checked exception. So I wrap the conversion in a try/catch. On failure I hand the exception to the existing onError action and return early, and nothing is posted to the main looper. This keeps all failures in one place, instead of adding a separate error route or letting a conversion exception bubble up inside the Rx callback.

A test should check three things. A successful fetch still posts a PSTFlexCourse to the main looper. A conversion exception reaches onError and leaves mFlexCourse untouched. The interactor receives the non-deprecated client.